The contest check today only proves that the contest link reaches the detail screen. It never looks at what the screen shows. In fact the detail page never loads its contest, so a user who opens a contest sees no title and no rankings. I want the detail to load when the page opens. I also want a test that follows the real path: a signed-in user goes from the Me tab to the contest list, picks a contest, and sees that contest's name and its ranked entries in order.

The current test calls AppSteps.start(). It then sends the englishtalk://dubmatch_detail?contestId=12 link straight through ARouter to the web view route and checks that FZWebViewActivity and then FZContestDetailActivity with FZContestDetailFragment open. That is all it covers. It never touches the server and never reads a view, so a detail page that opens blank still passes. It also skips the way a user actually gets there: the Me tab, then the contest home list, then a tapped contest.

The blank page comes from FZContestDetailPresenter. Its loadData does the fetch, but nothing calls it when the page comes up. The page calls the presenter's subscribe when its view is created, and this presenter does not override it. So the fix is to override subscribe and call loadData. I prefer that to having the fragment call loadData itself, because subscribe is the hook the page already calls at the right moment. It also keeps loading inside the presenter, where the other presenters probably keep theirs. loadData carries a comment about being taken over in some cases, and I leave that method alone and only call it.

For the test, I take the flow end to end against a served backend. AppSteps.start("ContestTest") returns an AppServer. I sign in with a phone number and code, tap layout_me, and wait for a "配音大赛" row inside view_pager_19f2. Then I expect FZContestHomeActivity to list both "经典动画台词挑战" and "冬日童声配音大赛". Tapping the winter contest should pass through FZWebViewActivity into the detail page. Whether AppSteps already offers signIn, waitWhile, and an opened that returns the Activity, and whether the "ContestTest" data serves these contests, the ranking names and a contest with id 12, still needs a look. Whatever is missing has to be added alongside.

Edge cases: lists fill in asynchronously, so the test waits with waitWhile for each list to fill before reading it instead of reading once. The detail wait needs both the first ranking row and the contest title, because either can arrive first. To find text I look only for a TextView that is shown and whose text matches exactly. I then climb to the child of the nearest RecyclerView, so I tap the row a user would tap and never a title or tab label with the same text. When no RecyclerView holds the match, the lookup returns null. The texts helper skips views that are not VISIBLE, so hidden placeholders do not count as shown content.

The ranking list is read by scrolling to each position and waiting for its view holder. Reading children directly would depend on how many rows happen to be laid out. From each row I read text_user_name and text_video_name, so the test checks the entrant and the work together at a given rank, not just that some names appear somewhere.

The test should pin down four things. The detail request goes to /match/contest_detail with contest_id "12", which shows the id in the link reaches the request. The contest's name appears on the page. Rank 0 is "雪球配音员" with "冰雪奇缘 随它吧". Rank 1 is "小熊嗓音" with "熊出没 冬日历险". Without the subscribe override the test should hang on the wait for the ranking row and fail, which is what makes it a real check of the fix.